If you open the "Drafts and approvals" column and rotate the device while the approval queues are still loading, the column never gets those queues. When you tap a task that is pending approval, its detail screen should say which approval queue it waits in, for example "Pending approval from user in approval queue - Legal review". Today that queue information is missing once the screen has been turned mid-load. The rotated column should still receive the queues from the request already in flight and show them the same way it does when nothing is rotated.

The list fragment keeps its approval-queue request in a retained worker fragment. That worker is found again through the fragment manager after recreation. At present `setRequestCallback(this)` is called only inside the branch that starts a new request, which runs when the worker is not loading and holds no queues. A recreated fragment that finds the worker still loading skips that branch on purpose, so it reuses the in-flight request instead of fetching again. But the worker keeps the callback it was given before, which is the destroyed fragment instance. When the response arrives it goes to the old instance, and the visible column probably never gets the queues it needs for the detail screen.

My fix is to move the `setRequestCallback(this)` call above the condition, so it runs on every creation. I keep the start condition as it is. Starting a fresh request whenever the worker is loading would also hide the bug, but it would throw away the reuse the comment describes and could mean two requests running at once. Rebinding the callback is cheap and idempotent. In the case where queues are already loaded, rebinding does no harm. Whether the worker drops or clears its callback on detach still needs a look, so I know it will not point at a dead fragment in the meantime.

The test has to cover the timing exactly. It holds the test server's monitor while opening the column and turning it, so the server answers nothing until after the rotation. Then it waits on the worker, looked up by its tag, until `isLoadingData()` is false. After that it taps "Press release link" and asserts that the detail screen shows the Legal review approval-queue text.